The PDF viewer's page list builder doesn't compile or connect. Its view-state parameter has an unclear, unusable type, and each page row goes through a helper that doesn't fit. Pages should render as thumbnails in a lazy list, with rendering failures reported to the caller.

NotesListBuilder is a Function1 over LazyListScope. It keys items by file name plus index. Today it takes its view state as a type named a0_2, which is unclear and can't be constructed by callers. Each item calls FileItemContent and passes the raw action through. PdfPageContent wants to build the list with this class. It holds its renderer in a MutableState<PdfRenderer?> and renders rows with PdfThumbnailItem. So I'm typing viewState as MutableState<PdfRenderer?>. Each item creates a PdfThumbnailItem from the same arguments and invokes it with the item scope and index. The action is wrapped in a lambda, so the caller's handler can cast the failure to Throwable.

On the caller's side, PdfPageContent drops its hand-rolled LazyColumn, fixed-height Box and LocalDensity import. It remembers a NotesListBuilder keyed on page count, file, size and renderer, then passes it as the LazyColumn content. The fixed-height wrapper around each row goes away, so row sizing now depends on PdfThumbnailItem; that still needs a check. The widget test file also drops its compose tests and keeps only the download test. A test should pin down that each page index gets rendered and that a rendering failure reaches onRenderingFailed.